The friend list adapter identifies its row layouts and background drawables by bare numeric resource ids instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A rebuild could then inflate the wrong layout or paint rows with the wrong rounded-corner, button or avatar background, with no compile error to warn anyone. The numbers also make the code hard to read and review. The adapter should refer to every layout and drawable by its resource name, and list rendering should look exactly as it does today.

Today `getItemViewType` returns one of two literal integers: one for a `SectionHeader` and one for any other `User`. `onCreateViewHolder` compares `viewType` against the second number and passes the same numbers to `LayoutInflater.inflate`. So the view type doubles as the layout id, as the comments say. `onBindViewHolder` picks rounded backgrounds by position. It looks at the sizes of `registeredUsers` and `unregisteredUsers` and chooses among three literals for the top, bottom and single-row shapes. Further literals set the "添加" and "邀请" button backgrounds, and one more is the bitmap that is copied to ARGB_8888 for the letter avatar.

The real problem is that these literals are copies of ids from the generated resource table. Nothing ties them to the resources they are meant to be. If the table is regenerated with different ids, the code still compiles. It then inflates or draws something else, or fails at runtime. The fix is to replace each literal with the matching `R.layout` or `R.drawable` reference, so the compiler and resource tooling keep them in sync. The mapping I need to confirm against the resource table is this. The two layout ids are `item_section_title` and `contract_itme`. The three background ids are `bg_list_item_top`, `bg_list_item_bottom` and `bg_list_item_single`. The two button ids are `bg_add_friend_button` and `bg_invite_button`. The avatar id is `bg_letter_avatar`. The name `contract_itme` is oddly spelled, but the reference has to match the existing layout file, so I keep it rather than rename the resource in this change.

I considered introducing separate small view-type constants and mapping them to layouts in `onCreateViewHolder`. That would decouple the two. But the code and comments clearly rely on the view type being the layout id, and other adapters follow the same convention. Using the `R.layout` constant on both sides keeps that design and removes the risk. The main invariant is that `getItemViewType` and `onCreateViewHolder` name the same constant. I compare with `if`/`else`, not a `switch`, so this also works if the R fields are not compile-time constants, as in a library module. I leave the existing choice of `getDrawable` overloads, plus the `setBackgroundColor` call that is immediately overridden by `setBackground`, untouched. Behaviour stays identical and only the identifiers change.

On edge cases, the positional logic is unchanged. One example: with one unregistered user, its row at `registeredUsers.size() + 2` gets the single-row drawable. When `registeredUsers` is empty, the unregistered branch starts at position 1. These only select which named drawable applies, so as long as each name maps to the number it replaces, every branch renders the same. The avatar path casts the drawable to `BitmapDrawable`. The `bg_letter_avatar` resource must probably stay a bitmap and not a vector or shape, or that cast fails.

The same literals appear in `FriendSearchAdapter`, `RoomMemberAdapter` and `FriendApplyAdapter`, which also use the same background ids, and the first two also use the layout-as-view-type pattern. `FriendSearchAdapter` adds an `item_search_more` layout. I convert those adapters in the same pass with the same name mapping, so no raw id is left that could drift out of step with the others. Other places in the project probably use more such literals and still need a look.

A test should check several things. `getItemViewType` should return `R.layout.item_section_title` for a `SectionHeader` and `R.layout.contract_itme` for a plain user. `onCreateViewHolder` should produce a `SectionViewHolder` or `UserViewHolder` for those types. For representative group sizes (one and several registered users, combined with zero, one and several unregistered users), the bound rows should get the top, bottom, single or white backgrounds at the expected positions. Finally, binding an unregistered user with a non-empty name should build the letter avatar without a cast error.